The account header view no longer builds cleanly: every view lookup now comes back typed as possibly null, so each place that reads or sets a property on a looked-up view is rejected. This covers the counters, follow and action buttons, the more-options popup and the avatar loading. The view should build again and behave exactly as it does now. Every view it touches is part of its own layout, so a missing view should still fail at once and loudly rather than being skipped. The sibling header fields view has the same issue and needs the same treatment.

This view never caches its children. setAccount, the four action click handlers, the four set…ActionEnabled methods, onFollowButtonClick, the avatar layout listener, the image load and the popup setup all call findViewById again each time and use the result directly. For example, they set visibility, attach listeners, read text for Integer.parseInt, or pass the view to ImageLoader.loadImage and the image request's into(). That worked while the result was treated as a platform type. It stops working once the lookup is seen as returning a nullable view, because every dereference and every non-null argument becomes an error.

The cause is not in the view logic. It is only in how the result is typed. So the fix should be about the type and leave behaviour alone. Before, a missing view would already have thrown a NullPointerException at the first use. Asserting non-null right at the lookup with !! keeps that outcome and moves the failure to the exact call that found nothing, which is easier to trace.

I am choosing this over a few other options the code itself suggests. Safe calls with ?. would compile, but a missing button would silently do nothing. Missing labels or spinners would leave the follow button stuck in a half state, and that is worse than a crash for a view that owns its whole layout. requireViewById would express the same intent, but its availability depends on the API level, and I would have to check the min SDK first. Caching the views in lateinit fields or moving to view binding would be cleaner in the long run, but it changes the structure of every method. This needs to stay a typing fix. I am also leaving the repeated lookups and the parse-from-display-text counters as they are, even though the comment warns that "1.2k" or an empty string would throw.

A few spots need care. The host.findViewById calls inside the avatar listener get the assertion too, including the one passed straight into loadImage. The argument to into() must be non-null. The three popup lookups for btn_block, btn_report and btn_ignore are against the inflated popup layout, not against this view, so their assertion depends on that layout keeping those ids. Wherever the same id is looked up twice in a row, as with followingsCount and messageButton, both uses need the assertion. The sibling AccountHeaderFieldsView needs the same work. Its assignments to fields have to spell out the type argument as well, as the holder properties in its adapters already do, because an untyped findViewById can no longer infer a non-null target.

I also want to confirm that nothing in these layouts is included only in some build variants. If some view were, then !! would turn a tolerated absence into a crash. Since the earlier code dereferenced everything without checks, that case probably does not exist, but it is worth a look.

A test should inflate the view and call setAccount with a few AccountData shapes. It should check that followVisible false hides the button, its text and the spinner. It should check that followVisible true shows the right label for followed, and that the set…ActionEnabled methods always leave the spinner at GONE. It should also check that the popup shows btn_ignore only when isOversharer is set. Together these show that the assertions in setAccount, the set…ActionEnabled methods and the popup do not fire on the real layouts.